Adding a coupon reminder to the system calendar crashes when a start, end or remind time string cannot be turned into a date. Instead of crashing, the request should be rejected through the callback's failure path, the same way other invalid parameters already are.

At present the code calls getTimeInMillis() straight on whatever CouponAlarmUtil.getCalendar returns for startTime, endTime and remindTime. getCalendar probably returns null when the string does not parse; I should check its implementation to confirm that. Whenever it does, this line throws a NullPointerException before the range check can run. That check already rejects negative times, an end time before the begin time, and a begin time in the past by calling callback.onFail("参数不合法") and returning.

I'll keep the three Calendar results in local variables and test all of them for null first. On a null, I report the same failure message through the callback, with the same null check on callback, and return. Only then do I read the millis values and run the existing range check unchanged. Wrapping the calls in a try/catch would also stop the crash, but it would hide unrelated errors, so an explicit null check is clearer. Tests should feed an unparseable value to each of the three arguments in turn and assert that onFail fires with no exception. They should also cover a null callback, and confirm that valid future times still go through.